The market-data template formatter can't be extended. Its state and its field-formatting helper are private, and it can only be built by passing market data, states and a template all at once. A subclass can't adjust how single fields are rendered, and it can't create an instance first and supply the data afterwards. I want the formatter open to subclassing and to deferred setup. Existing callers must keep working unchanged.

Right now MktdtFormatFromTemplate has one constructor. It grabs the TemplateNodeParser singleton, stores marketData and statesData, and reads headEle, endEle and related settings from the template's root element. Every field is private, and so is singleFieldString, which walks a field node's children to build its value. A subclass can't see headEle, splitchar, lineBreak or the parser, and can't override how one field is rendered. The same pattern is being relaxed in the writer that owns this formatter and in the file parsers, so this class probably needs to follow.

My plan is to split the constructor. A no-arg constructor only obtains the parser. A public init method takes over the current body. The three-argument constructor calls this() and then init, so existing callers see the same order: the parser is set before the template is read. I'll make the fields and singleFieldString protected, not public, so I don't widen the public surface. An object made with the no-arg constructor is half-built until init runs. That's acceptable, because the owning writer follows the same construct-then-init shape. A test should check that both paths produce identical output for the same template, and that a subclass override of singleFieldString is actually used.